The dialog for changing the recovery email in Settings shows two rows of buttons: the embedded form's own row, whose back button quietly acts as "confirm" in this mode, plus the dialog's. Users should see one row only, the dialog's own, and confirm with its positive button. An address that is not an email must still be refused with the usual toast, leaving the saved recovery email as it was.

Today the recovery screen opens a dialog that reuses the email form layout, and the test reaches the confirm action through R.id.btnBack, which in this mode is labelled as back but confirms. That is why two rows of buttons appear: the form's row is never hidden when it sits inside the dialog. I want the dialog to be a MaterialDialog whose POSITIVE action does the validation and saving, with the form's button row hidden in this mode so only the dialog's buttons show. The form's buttons still belong to the form when it is used on its own, so I hide them only in the dialog case rather than deleting them from the layout.

Validation stays as it is: a non-email input gives err_input_not_email as a toast. With the action moving to the dialog's button, the dialog probably closes on press even after a bad input, so the test stops asserting the recovery activity stays open and instead checks that LoginV2's getRecoveryEmail still returns the old address, then reopens the preference to try again. The test should pin down that btnBack is not shown, that a bad address changes nothing, and that a valid one finishes the recovery activity and survives a new process.